Tests currently set up WorkManager by hand, each with its own throwaway configuration, because the application never provides one. The result is that workers run on a test-only executor and not the way the program runs them. The program itself should supply the WorkManager configuration so it starts on first use, and the launcher and the tests should exercise that real setup.

The launcher's setup currently calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor right after getting the Robolectric application. A comment next to the call says the device's manifest merger adds WorkManager's start-up provider and this build's manifest has none. So the launcher swaps in a test WorkManager that is not the one the program would use. Once MainApplication implements Configuration.Provider, WorkManager can start on demand from the application's own configuration. I can then drop the manual init and the three androidx.work imports here. Keeping a synchronous test executor is the obvious alternative, but it would hide how the token and Fire TV workers actually run.

The same removal goes into the other tests. Their base classes have to run under MainApplication and not a bare Application, or there is no provider to read. Because MainApplication may already start Koin, those base classes call stopKoin first. The program's WorkManager also outlives a single test's application. That means counts of enqueued work need to be taken relative to a value captured before the test, not expected as exactly one. A test should confirm the launcher still starts and that one refresh job gets enqueued.